The history screen still formats amounts, balances and card numbers through a helper with an unclear, meaningless name (`b_2`, with methods `b` and `b0`). Its back navigation goes through the same helper. Other screens are being moved onto a single shared formatting utility with readable names. The history screen should use that utility too, and should take its history record model from the shared bank model package. The goal is one formatting path across the app that is easy to read and maintain. The displayed text and the back-to-main behaviour must not change.

Today the history screen builds each row from the detail map of a `HistoryRecord`. For `BALANCE` and `AMOUNT` entries it calls `b_2.b(value, ",", 3, 0)` to group digits in threes with commas. It does the same for the amount derived from a bill payment code, which is the leading digits of `pay_code` with the last five dropped, multiplied by 1000. It does the same for the second amount view as well. For `CARD_NO` it calls `b_2.b(value, "-", 4, 1)` to split the card number into groups of four with dashes. `onBackPressed` calls `b_2.b0(this, intent)` to go to `MainActivity`. The name `b_2` is unclear and says nothing about what it does, and that makes these call sites hard to read.

The sibling screens are moving onto `app.util.FormatUtils`. The deposit transfer confirm, familiar card management and charity result screens switch from `b_2`. The card bill result screen switches from an older `FormatUtils` in another package. In that utility the separator helper is `insertSeparator`, the display helper is `toDisplay`, and navigation is `openActivity`. If the history screen stays on `b_2`, that helper lingers for no reason. So I swap the import and rename each call one for one. I am not tempted to rewrite the formatting inline or add a local helper, because the point is that every screen shares one implementation.

The arguments must stay exactly as they are. That means `","`, 3, 0 for money and `"-"`, 4, 1 for card numbers. I assume the trailing integer selects a grouping mode, so swapping it would misplace separators. The `balance + ""` concatenation and the `amnt * 1000` string stay as they are, so `insertSeparator` receives the same input `b_2.b` did. I need to confirm that `insertSeparator` really matches `b_2.b` for these signatures. I also need to confirm that `openActivity` does what `b0` did for the back press, including any flags or finishing of the current activity. The history screen does not call `toDisplay` today, so I add no such call here.

The `HistoryRecord` import moves from `app.bank.mobile.core.model` to `app.bank.model`. This screen reads `record.entity` and the details map, so the relocated class probably needs the same fields with the same visibility. That still needs a look, along with any other users of the old package path. It is worth checking that nothing else in this file still refers to `b_2`. Once every screen has moved, the old helper can probably be dropped.

A test should pin the formatting output. A plain amount string should get a comma every three digits from the right. A 16-digit card number should come out as four dash-separated groups. A payment code whose prefix is, say, 12345 should display 12,345,000. A test should also confirm that pressing back from the history screen still lands on `MainActivity`.